The serialization tests for LazyInvoker's name-map building only check that an enum alternative name clashing with another value is rejected. Two cases have no test. One is an element carrying more than one AlternativeNames annotation. The other is a property that lists the same alternative name twice. Without coverage, a change in either behaviour could go unnoticed and break JSON decoding.

The existing test builds a descriptor of kind ENUM where two values propose the name "x". It checks that invoke() throws SerializationFailure with a message naming e1 and e0 in Sample. What happens for CLASS descriptors is not pinned. One open case is when an element's annotation list holds two AlternativeNames entries. Judging by what I want to assert, the builder then treats the element as having no usable alternative names. It probably returns the shared empty map, not a new one, though I should confirm that in the invoker. I will wrap the descriptor with Kotlin delegation and override only elementAnnotations. That avoids writing a new helper, and I will check with assertSame against emptyMap so the identity is fixed, not just equality.

The second case is a single property listing "a" twice. The duplicate check compares against names already recorded, including those from the same element. So the message should say the suggested name 'a' for property e0 is already one of the names for property e0. I will assert the message text exactly. Only the assertSame import is new.